`saveOptions` stores options with a legacy theme mapped to the regular one, but it hands back the caller's original object, whose theme is unmapped. Callers that use the return value then see a different theme from the one that was saved. It should return exactly what was stored, and it should build against the current repository accessors.

Right now `saveOptions` wraps its body in `opts?.apply`. It builds `options` as a copy whose theme is `LegacyThemeMapper(context).map(themeLegacy)` when a legacy theme is present, and stores that copy. Because `apply` returns the receiver, the caller still gets the original `opts`, and the code comment admits this. I'll switch to `run` and end the block with `options`, so the return value carries the mapped theme. I'd rather do that than mutate `opts`, because `copy` suggests the options are treated as immutable. The inner `val options` inside the `applicationId?.let` block shadows the outer one, but that shadowing ends with the block, so the trailing expression refers to the copy. Null `opts` still saves nothing and returns null.

The repository calls also have to match what the other use cases now use. That means `setOptions`, `getRegistrationData()?.getId()`, `getApplication(...)?.getChatViewType()`, and the `memoryRepository.chatViewType` property. I should check these signatures in the repositories themselves. Tests should pin down three things: a legacy theme ends up mapped both in the stored options and in the returned ones; without a legacy theme the regular theme passes through unchanged; and the chat view type falls back from the explicit option to the stored application's type to the in-memory value, and is set only when registration data exists.